The job tests each carry their own copies of the same small helpers. Each has its own way to tap an xUtils-bound view past the 300 ms double-tap guard, to count RecyclerView rows without the load-more footer, to click a child view by id, to open the Mine tab, and to get the application. Setup for permissions and the media player is also repeated per test class. The copies drift apart: one file calls it tap, another click, one counts rows, another item count. Tests should use one shared set of helpers from the common base so every job test behaves the same way and new tests stay short.

Right now this red-packet test class defines its own private helpers. `tap(View)` sleeps 320 ms of real time before `performClick()`, because xUtils drops a click that comes within 300 ms of the one before. `rows(RecyclerView)` returns the adapter's item count minus one for the load-more footer. `click(View row, int id)` finds a child, asserts it is non-null and performs the click. `fromMine` opens the last tab of `R.id.tlout`'s strip by digging through ViewGroups, idles the looper, then taps the entry. The class also calls `RuntimeEnvironment.getApplication()` in several places. The content and other job tests have grown parallel versions of the same things. The content test has its own `@Before host()` for permissions and the media player, and uses `tapText` and raw `getItemCount()` checks.

The need is consolidation. `JobTestBase` is getting a protected `app` field, a `setUpPhone()` @Before that grants storage, phone state, camera and microphone and installs the media-info provider, and shared helpers. So this class should drop its copies and call the base versions. Those are `rowCount(RecyclerView)`, `click(View)`, `click(Activity, int)`, `click(View, int)` and `mineTab(main)`. Renaming `rows` to `rowCount` matters because the content test already uses `rows(...)` for a list of row texts, so the shared name has to differ. `tap` becomes `click`, so one verb covers every click path. The base `click(View)` probably keeps the xUtils spacing. I need to check that it still sleeps past the 300 ms guard, or the `tv_righttitle`, `get_student_btn` and `grab_kai` taps will silently do nothing.

One consequence is that `claim` can no longer be static. It calls `click`, which in the base is presumably an instance method. So I make `claim` an instance method. Its 1600 ms `idleFor` for the claim button's own 1.5 s guard stays as it is. That guard is separate from xUtils' real-time one. The `row` helper stays local because it scrolls and asserts a view holder, and `button` and `packetRow` are specific to these screens. `packetRow` is static but only calls `rowCount`, `texts` and `row`. I must confirm `rowCount` and `texts` are static in the base, otherwise `packetRow` has to lose `static` too.

An alternative the code suggests is leaving each class's helpers in place and only moving setup into the base. That keeps the drift, and the click-within-300 ms trap would keep getting reimplemented. Putting the tab-opening logic in one `mineTab` also hides the brittle `getChildAt(0)` walk behind one name, so a layout change breaks one place. The rule checkbox `ll_cb_info` becomes `click(rule, R.id.ll_cb_info)`, which also asserts the view exists. The old `tap(findViewById(...))` would have thrown a less clear NPE.

For edge cases, the footer subtraction must stay exactly minus one in `rowCount`. Otherwise every `== 4`, `== 14` and `== 17` wait shifts. The content test's change from `getItemCount() == 9` to `rowCount(...) == 8` is consistent with that. The permission grant now happening for every job test should be harmless here. The `started` helper still filters out intents without a component, the system permission requests, so granting earlier only reduces noise.

Imports for `ViewGroup` and `RuntimeEnvironment` go away here, and `app` replaces every application lookup. The tests themselves pin the behaviour. Each red-packet job should pass unchanged in its assertions: money totals, dialog texts, started activities. That shows the shared helpers count rows the same way and still get clicks past xUtils' guard.